Rename dialogs and related file code take a name's extension from several different helpers scattered across packages. Extension handling should go through one shared file utility, so a file keeps its extension consistently on rename, whichever dialog is used.

In RenameClickListener, when the old item name contains a dot, the listener takes the suffix from the String extension getNameEx, imported from util. It appends that to the typed name, so "a.zip" renamed to "b" becomes "b.zip". Other rename listeners do the same job through FileRenamer.encodeName or FileRenamer.extensionOf, and the icon factory uses an unclear a_2.e helper. Every caller computes the same thing, so I want them all to use one fileutil.FileRenamer.getExtension.

Here the work is small. I swap the import and call FileRenamer.getExtension(item.name!!) where getNameEx was called. The dot check, the logging and the tier-1 duplicate lookup stay as they are. The sibling listeners, the icon factory and the copy and move callers move to the same object. The getNameEx extension can probably be dropped once nothing uses it. Multi-dot names such as "a.tar.gz" are the case to check. A test should pin that getExtension returns what getNameEx returned, including for a trailing dot.